Every screen that opens a fragment inside the shared FragmentActivity passes the fragment's class name under a hand-typed string key, and this notification list is one of them. A single typo or a rename of the key breaks navigation silently at runtime. Callers should reference the key FragmentActivity itself defines, so the compiler keeps them in step.

Right now NotificationListFragment builds its intents with the literal "FragmentActivity.FRAGMENT_CLASS_NAME" in two places. One is the item click that opens ArticleShowDetailFragment_ with ARTICLE_ID. The other is the avatar or nickname click that opens UserHomeShowListFragment_ with USER_ID. Nothing ties that literal to what FragmentActivity reads, and the same literal is copied across many list and form fragments. Drift between any of them would compile cleanly and only fail when the screen opens.

I'll reference FragmentActivity.FRAGMENT_CLASS_NAME directly. Adding a local constant in each caller would just multiply the copies. I'm leaving the ARTICLE_ID and USER_ID literals alone for now. The same swap goes into the other callers, and AddressEditFragment also switches to CitySelectFragment.CITY_LEVEL. I still need to confirm that FragmentActivity's constant is public and still equals the old string, so behaviour doesn't change. A test should check that tapping an item produces an intent whose extra under that constant names the expected fragment class.